The document list endpoints, such as /document/queryDocTemplateList.do, do not work properly when called with ordinary form parameters. The search filter (e.g. doc_template_name) and the requested page (page_no, page_size) seem to be ignored, so form-based callers cannot filter or page through results. Form posts should behave like JSON requests and return the page that was asked for, and JSON requests should keep working.

As far as I can tell, the list endpoints only read their criteria from a JSON request body. A form-encoded post therefore probably arrives with no filter and no paging, and the caller gets a default page no matter what it sent. I want a single endpoint that takes its criteria from either source, rather than a separate form-only route, so existing JSON callers are not affected. How binding and the pager pick up page_no and page_size still needs a look in the controller layer.

The test adds two templates whose names both contain 须知. It posts doc_template_name=须知 with page_no=2 and page_size=1 through MockMvc and expects dataList to hold exactly one row. That pins both the filter and the page offset, since a second page of size one over two matches has one entry. It then makes the same query through the existing JSON call helper with no paging and expects both rows, so JSON binding and the default page size still work. While I'm here, I'll drop Return.isSuccess, which only forwards to returnMsg.isSuccessflag(). ModelRulesTest will then read the flag through msg().isSuccessflag() instead.